The category feed builds its request by calling the Kotlin `buildRequestParams` from Java. Java cannot use Kotlin default arguments, so the call spells out `"cate"` and `null` itself. Java callers need a way to ask for "extra left at default", kept inside AppPreferences, while the category request stays exactly the same.

Right now CategoryInjectFunction calls `AppPreferences.INSTANCE.buildRequestParams("1", gender, "cate", null)` and passes the result to `fetchWithCache` with `viewModel.cacheDurationMs`. Because Java doesn't get the Kotlin defaults, the `null` for extra is hard-coded at this call site. I'd rather the Java side say "use the default for extra" and have that choice made in AppPreferences. So I'm adding a `@JvmStatic` overload that takes the preferences object first plus a mask. When bit 8 of the mask is set, the overload passes `null` for extra. Otherwise it forwards the given extra. It then delegates to the existing instance method. I'm not reaching for `@JvmOverloads` here, although with that Java could leave out extra, since extra is the last parameter.

The call here passes mask 8 with extra `null`, so the built URL and the cache behaviour for page "1", the stored gender and type "cate" should not change. The `blockingGet` thread caveat is also untouched. A test should check two things. First, the overload with mask 8 gives the same string as the four-argument method with `null`, even when a non-null extra is supplied. Second, with the 8 bit clear, the given extra is passed through. Other Java callers of `buildRequestParams` probably deserve a look too.